The root cause review screen is fragile in a few ways. The item lists depend on the titles request finishing within a short delay. When titles come back late, the lists are built against incomplete titles. When the titles request fails, the "Cargando..." dialog stays up forever with no message. Audio playback also leaks players. A failed playback leaves the play button stuck in its playing state, and the player is never released when the screen closes. The screen should build its lists correctly however the two requests are timed, report a failed titles load so the user can dismiss it, and handle audio cleanly.

Right now `getTitulosCausaRaiz` shows the progress dialog and fires the titles request. The values request runs in parallel. When the values reply arrives with data, it schedules `ordernarItems` through a `Handler` with a 1500 ms delay. That delay is the only thing ordering the two requests. `ordernarItems` and `ordenarItems2` read `titulos` by index up to 48, so a titles reply slower than 1500 ms means ordering against an empty or partial list. The titles error listener only logs. Because the dialog is dismissed only at the end of `ordenarItems2` or by an error dialog's OK button, a failed titles request leaves "Cargando..." on screen.

I would rather fix the ordering than lengthen the delay, because any fixed delay can lose to a slow network. Both replies arrive on the main thread, so a simple rendezvous works. The values handler orders only if `titulos` is already non-empty. The titles handler, after filling `titulos`, orders only if `causaRaizList` is already non-empty. Whichever reply lands second triggers the ordering exactly once. The `Handler` import then goes away. One edge case still needs a look: `causaRaizList` must not start out non-empty from some earlier state, or the titles reply could order before the values arrive. I should confirm it is filled only by the values response. The existing "no data" branch in the values handler keeps its own error dialog.

For the titles failure, I will show the same kind of "Error"/"No hay datos" `AlertDialog` the screen already uses, whose OK button dismisses `progressDialog`. That also makes the existing comment at the top of `getTitulosCausaRaiz` stale, so I'll reword it.

On audio, `reproducir2` creates a new `MediaPlayer` on each playback and just drops the previous one, the first being the one made in `onCreate`. I'll release the old player before creating the new one. I'll also release it in a new `onDestroy`. When `setDataSource` or `prepare` throws `IOException`, the empty catch falls through to the "Reproduciendo audio" toast while nothing plays. Instead it should reset `grabacion`, restore the play icon on `btn_reproducir2`, and return. Releasing in `onDestroy` after `stop()` has been called should be fine, since `release` works from any state.

Tests should pin the timing. One case makes the titles endpoint answer after 2500 ms, longer than the old delay, and checks that both recycler lists fill and a radio row shows the right description. Another makes the titles endpoint return not-found, waits for the "No hay datos" dialog, idles past the old delay, clicks OK, and asserts no dialog is still showing. The adapters also have recycling bugs, where visibility and backgrounds are only ever set one way. Those are being fixed alongside this, with their own reuse test.